The seek bar composables, and several other composables, use a mutable state type named MutableStateHolder. The standard Compose name for this concept is MutableState, and some state APIs refer to the type by that name. Under the current name, the code reads as if it uses a separate custom holder type, and it does not line up with those APIs. I want every place that holds a remembered state (casts, locals, fields and constructor parameters) to use MutableState. The behaviour of the seek bar, headers and track progress UI must stay exactly the same.

In the seek bar composables, each remembered state slot is created through CoroutineLauncher4.mutableStateOf. The composer stores it, and the code then casts it to MutableStateHolder before using it as a delegate. This covers bounds, isDragging, isActive and dragOffset. The updatedContent and updatedProgress delegates come from CoroutineLauncher4.rememberCurrent and are also typed as MutableStateHolder. Nothing about this is functionally wrong. The problem is the type name: it hides the fact that these are ordinary Compose mutable states.

This code is plain Java, so there is no typealias to soften the rename. I also don't want to keep both names with one extending the other. That would leave some casts valid and others not, and it would force extra casts wherever a value crosses between old and new code. A clean rename of every reference is the simpler option. That means the casts and locals here, and also code elsewhere. LibraryHeaderComposable has a field and a constructor parameter of this type. TrackProgressComposable has a shape field, a shape parameter, and the rememberStateOf results. CornerSize and HeaderStyles each have a remembered-value cast. Other places probably exist as well, so I need to search the whole project. Parameter and local names such as mutableStateHolder can keep their current spelling. Only the type changes.

The main risk is the casts. Whatever mutableStateOf returns must actually implement the renamed type. rememberCurrent and rememberStateOf must also declare it as their return type. If they don't, the build fails, or a cast throws ClassCastException at runtime. I need to check those factory signatures, not assume them. No logic changes: the remember-once blocks, the offsetProvider wrapping dragOffset, and the consumption of LocalWaveformSeekStyle all stay as they are. A test should confirm a few things. Remembered state must survive recomposition with the same instance. Dragging the seek bar must still update dragOffset and read the latest content and progress providers. The library header must still switch between the check and drag-handle icons based on its Boolean state.